The database migration test seeds the old LIBRARY table by splicing its values, including a Cyrillic title, straight into the INSERT text. That is brittle for non-ASCII text and quoting, and unlike how the app passes query values. The seed row should go in as bound arguments, with the same values.

The test deletes the database and builds an old-style LIBRARY table with an extra OLD_COLUMN. It inserts one row whose values are written into the SQL as literals: ID 10, the title 'Утренние молитвы', IS_FAVORITE 1 and 'x'. Then it sets the version to one below DaoMaster.SCHEMA_VERSION so that the upgrade path runs. Literal values depend on manual quoting and on the Cyrillic text passing through the SQL string intact. The same rubric work has app code pass values as "?" parameters, as in the DaoHelper.countRaw call in RubricItem, so the test should seed its data the same way.

I will keep the execSQL call and switch to its overload that takes an Object[] of bind arguments, passing 10, the title, 1 and "x" in column order. Creating the table and setting the version need no change. The row's values stay the same. Whatever the test later checks about the migrated row, probably its ID, title and favourite flag, should still match.